The injector for the todo list fragment no longer matches the fragment it fills. It still writes to fields named eventBus and settingsProvider and takes the old presenter type. The fragment now declares an EventBus eventDispatcher, a TodoHomePresenter presenter and a TodoAdapter todoAdapter, so injection breaks. Worse, setTodoAdapter never sets an adapter at all. The injector should assign each injected dependency to the field the fragment really reads.

Right now TodoListFragmentInjector.setEventDispatcher writes the bus to todoListFragment.eventBus. setPresenter expects a TodoListPresenter. setTodoAdapter takes a SettingsProvider and writes it to settingsProvider, and its doc comment even admits no adapter field is touched. Meanwhile TodoListFragment has moved on. It injects TodoHomePresenter presenter, TodoAdapter todoAdapter and EventBus eventDispatcher. So the old field names probably no longer exist and this won't compile. Even if they did, todoAdapter would stay null, and the fragment would crash or show nothing once it binds its list.

The fix is to make each setter target the fragment's real field with the real type. eventDispatcher gets the EventBus. presenter gets a TodoHomePresenter. setTodoAdapter takes a TodoAdapter and sets todoAdapter. The misleading comment goes away. I'll keep the setter names as they are, because the generated component code probably calls them by name. Some Kotlin files alias TodoAdapter as SettingsProvider, so those callers should still line up, but it's worth a look to confirm that. setUnassignedTicketAdapter needs no change. A test should inject a fragment and check that presenter, todoAdapter and eventDispatcher all come out non-null and hold the provided instances.